The bank-specific receipt handlers in the receipt module still return the task-package response type `BankReceiptHandleResponseEB` from `doBiz`. The rest of the code now expects the frontProxy `BankReceiptResponseEB` as the single response type for receipt handling. This download handler needs to return that type so it compiles and stays consistent with the other banks' handlers.

Right now `BankReceiptDownloadImpl.doBiz` calls `init(request)`, reads the bank version id, collects download details into `result`, and wraps them with `BankReceiptHandleResponseEB.success(result)`. The class already imports `BankReceiptResponseEB` from the frontProxy package, probably for its bank-call helpers. So the file imports two response types that do much the same job. The `IBankReceiptHandle` contract is probably moving to the frontProxy type, and every implementation has to follow at the same time, or the `@Override` signatures won't match.

I'll change the return type to `BankReceiptResponseEB`, build the result with its `success(result)` factory, and drop the now-unused task-package import. I'm not adding an adapter or keeping both types: the sibling handlers are moving the same way, and one type is simpler. I still need to check that `BankReceiptResponseEB.success` accepts the same list type and gives callers the same data. A test should call `doBiz` and confirm that the details come back in the new response object.